Tapping an item in the app's bottom navigation bar does nothing today. No listener reacts to the selection, so the nav host never shows the chosen screen. Each bottom-navigation item should open its matching destination in the nav host, so users can move between the main sections of the app.

CallbackDispatcher is one class that stands in for many callback interfaces, such as item clicks, event subscribers, content handlers and activity results. Each instance keeps a `target` and a `kind` that its constructor sets, and kind 0 means the target is a NavController. Nothing in it answers a bottom-navigation selection yet. The natural fix follows that same pattern: I make the class also implement NavigationBarView.OnItemSelectedListener, treat `target` as the NavController of kind 0, call `navigate(item.itemId)`, and return true so the bar marks the item as selected. This depends on each menu item id being the same as a destination id in the nav graph, and I still need to check that.

The bar also has to be wired to a kind-0 dispatcher wherever the bottom navigation is set up, and that is probably in another file. A test should confirm that selecting an item navigates to the destination with that id and that the listener returns true.